Detaching records or IDMS areas from a schema area currently clears only the area's own list. The records and areas that were detached still point back at the schema area, so the model is left with one-sided links. Separately, loading or saving a schema area whose association lists were never created fails on a null reference instead of working. I want detaching to break the link on both sides. I also want a schema area with a missing association list to round-trip through read and write without crashing, so saved models stay consistent and loadable.

Today the record detach method only checks that Has_RecordIDMSSchemaRecord is non-null, sets the modified flag for REFNO and calls deleteAll. DetachHas_IDMSAreaIDMSArea does the same for Has_IDMSAreaIDMSArea. Neither method touches the other end of the association. An IDMSSchemaRecord or IDMSArea that used to belong to this area still holds its reference back to it, which leaves a dangling inverse link. The cleanest fix is to walk each list before clearing it. For each entry I cast getAt(i) to the element type, take getMainObject(), and call the inverse delete on that model object: DeleteRecordOf_SchemaAreaIDMSSchemaArea for records and DeleteCorr_SchemaAreaIDMSSchemaArea for areas.

I would rather not call the counterpart's full Detach, because it might call back into this area and modify the list while I iterate over it. The Delete methods on the far side probably just clear the single back-reference. I still need to check that they don't modify this area's list; if they did, the loop index could skip entries. I skip null entries and null main objects so that a half-loaded object doesn't throw. I keep the modified flag and the deleteAll after the loop as they are.

The serialization side has a related weakness. readObject calls readArray directly on both lists, and writeObject calls writeArray directly, so either one throws if a list is null. That can happen, because the detach methods already guard against null, which implies the lists are not always allocated. On read, I create a fresh IntegerArray(2) when a list is null before reading into it. On write, I write an empty IntegerArray(1) in place of a null list. This keeps the on-disk layout identical to an empty array, so the refno reading that follows, including the -1 "no schema" convention, stays aligned. I'm assuming the constructor argument is only an initial capacity and doesn't affect what gets written; I should confirm that in IntegerArray.

Tests should cover several cases. Detaching a schema area with linked records must leave each record's back-pointer cleared, and the same must hold for linked IDMSAreas. A list containing a null entry must not throw. A schema area with null lists must write and then read back with empty lists, followed by a correctly restored AreaOf_IDMSSchemaIDMSSchema, both when it is null and when it is set.